The document type picker in the capture flow is wired to the wrong pieces. It is typed against an older capture controller rather than the `CaptureViewModel` the rest of the flow now uses. When it recomposes after invalidation, it rebuilds the recipient list instead of itself. A row tap goes through a generic navigation handler. As a result the screen does not fit the current capture code, and picking a document may not work.

What is wanted: `showRoute` takes the capture view model. Tapping a row, such as Passport, reports that type to the caller and keeps it in the view model's state. Recomposition re-runs the picker itself.

Today `showRoute` takes a `DocumentCaptureController` and reads its `uiState` field directly. It registers a `RecipientListLambda` as the restart-group callback, so whatever restart runs for this scope belongs to the recipient list, not to this screen. Each row's click is a `VerificationActionHandler(onSelect, 1, type)`, which is an unclear shared handler taking a mode number. The layout calls `ComposeHelpers.VerticalSpace`, `BeltemexRowCard` and `FillSpace`, renders rows through `ListRows.ListRow`, and takes its trailing slot from `DocumentTypeRowSlots.trailing`. The neighbouring `DocumentTypeSelectionLambda` already speaks of a capture view model. So the picker is the part lagging behind. It probably no longer lines up with what `ListRows` and `ComposeHelpers` expose, since `ListRows` is now reduced to a radio mark.

I want the picker to depend on `CaptureViewModel` and read state through `getUiState()`. I also want it to own its two small callbacks. One is a restart object that calls `DocumentTypePicker.showRoute` again with the captured `onChosen`, `onBack`, `capture` and `$changed`. I pass it the caller's `$changed`, not `$dirty`, as the existing comment requires, and force the low bit as the other restart callbacks do. The other is a click action holding `onSelect` and the row's `DocumentType`, which invokes `onSelect` with that type. Reusing the recipient list lambda or the mode-switched navigation handler is the shortcut the code suggests. But it ties this screen to unrelated screens, and a change there would silently break the picker. Dedicated, single-purpose classes are cheap and make the wiring obvious.

The caching rules for the click handler must not change. It is rebuilt when `onSelect` took bit 256 or `type` took bit 4, and a change in `selected` alone keeps the stored instance. The stored value is now a `Function0`, so the cast changes from `M5.a_2`. The row modifier is typed as a `Modifier`. Rows move to `SettingsRowsKt.TitledListItem` with the same title, modifier, description and radio arguments. The trailing slot becomes null, since the radio mark already shows the choice. The spacer and list helper calls follow the current names in `ComposeHelpers`: `VerticalSpacer`, `Badge` and `Indicator`. The `inner & 14` forwarding to the last helper stays the same. I still need to confirm those helpers take the same parameters the old ones did, especially the 390 and 2 flags on the list call.

Outside this file, `DocumentTypeSelectionLambda` has to move to `CaptureViewModel`. It should update state through the view model's mutable state flow with `compareAndSet`, so the retry loop still rebuilds the copy from a freshly read value. The row content's divider call follows the helper rename too. Any other caller of `showRoute` will need to pass the view model, which still needs a look across the project.

One edge case is recomposition after the picker's state changes. If the restart callback pointed anywhere but the picker, a selection would store the type but the screen would not redraw correctly. Another is that `onChosen` is wrapped by the selection lambda. So a tap has to both store the type in the view model and forward it, in that order.

A test should compose `showRoute` in a resumed host with a real view model and a recording `onChosen`. It should find the clickable node whose subtree contains the passport label and click it. Then it asserts two things: `onChosen` received `DocumentType.PASSPORT`, and the view model's `uiState` now holds `PASSPORT` as `documentType`. That pins down both the click wiring and the state update through the picker.